The new-mail interactor no longer exposes its event channels as plain properties. It now exposes them through accessor functions, which probably makes it easier to swap in a fake for tests. The new-mail presenter still reads them the old way, so it no longer builds. The presenter needs to subscribe through the new accessors and keep every observer reacting exactly as it does today.

Today NewMailPresenterImpl gets its interactor from interactorFactory.getNewMailInteractor(). In init it reads each channel as a property: aliases, collectors, send message, take photo, write-storage permission, cancelable, attach sizes, scale dialog, start sending and send draft. It then calls observe on each one. Because the interactor now offers these channels only through get-style functions, every one of those property reads breaks. The smallest fix is to call the matching accessor at each site and leave the observer bodies alone. I could restore the properties on the interactor as a compatibility layer, but that defeats the point of the interface change and leaves two ways to reach the same channel. Each accessor has to return the same channel instance every time. If one builds a new channel on each call, the presenter would subscribe to something nothing ever emits to. That needs a look in the interactor itself.

The send-message observer has to keep clearing progress with setSendInProgress(false) before it checks isSuccess, as its comment requires. Some pairings look odd, such as attachSizesChannel driving showSendingCanceled and startSendingChannel driving showAttachmentsLimit. They are outside this change and deserve a separate look. Other callers of the interactor and any test fakes probably need the same switch. A test should emit on each channel through a fake interactor and check that the expected view method fires. For the send-message channel it should also check that a failed result still turns the send indicator off.